The chat tests keep their own "tap a view, then let the main looper run" helper inside the chat fixture. Other screen tests need the same step, since ButterKnife accepts only one click per frame, and they cannot reach it. The helper should live with the shared test runner utilities so every test taps the same way. Separately, the voice-recording test checks a cancelled recording by counting toasts shown so far. That count depends on earlier steps and does not show whether anything was sent. It should instead confirm that a cancelled recording sends no message.

Today `ChatFixture.tap(activity, id)` finds the view, calls `performClick()`, and then calls `AppRunner.waitUntil(() -> true)`. Its comment gives the reason: ButterKnife takes one click per frame, so the main looper has to run before the next click lands. Nothing about that is chat-specific. Yet it sits in the package-private chat fixture, so the home, main screen and profile tests either call `performClick()` directly or repeat the idle step by hand. I want one helper that any test can use, and `AppRunner` is the obvious home. It already owns `waitUntil`, `idleFor`, `launch` and `drag`.

I will move the helper rather than copy it. `ChatFixture.tap` goes away and every call site in the chat tests becomes `AppRunner.tap`. That covers the send button, the emoji toggle, the "more" button, the add menu with its image, camera and location entries, the voice button, and the location picker's right button. `ChatFixture.tapPopup` stays in the fixture. It reaches into the latest popup window's content view, which is a different job, and the chat flows are its only users so far.

The body of the helper should keep its current meaning: click, then let the main looper run once. If `AppRunner.waitUntil`'s behaviour shifts as part of this work, the new `tap` must still drain the main looper after the click. Otherwise double taps, such as the add menu followed by the image button, would drop the second click. The home tests switch from `waitUntil` to a `waitTicking` variant. Those waits depend on the clock moving forward, probably for network-driven loading and timers, so I need to check which waiting primitive `tap` relies on. It must still satisfy the one-click-per-frame rule without moving time forward.

The voice test gets its own fix. After pressing the record bar, idling 2000 ms and releasing at y = -80, which slides up to cancel, the test asserts `ShadowToast.shownToastCount()` equals 1. That counts every toast since the test began. It is really checking an earlier step, probably a "too short" warning, and says nothing about the cancel itself. If the code toasts on cancel, or stops toasting earlier, the count breaks for unrelated reasons. What matters after a cancel is that nothing reaches the conversation. So I will assert that `ChatHub.get().messages(f.conv)` is empty at that point. The later successful recording writes a fake AMR file and sets its duration metadata, so it still proves that a real recording does send.

There are edge cases to think through. In `textAndEmojiAreSent`, the first tap on send with an empty input must still produce "内容不能为空" as the latest toast. `tap` only clicks and idles, so the toast should still be there. For the location flow, `AppRunner.tap` runs against the picker activity that `AppRunner.launch` returns, so it must take any `Activity`, not only a chat one. The empty-messages check works only because nothing is sent before the cancel. I need to confirm that no earlier press in that test sends a message, or that assertion will fail for the wrong reason.

Verification is simple. Every chat test should pass unchanged apart from the helper's new home: the popup-driven report and block flows, the image and camera results, the location round trip, and the emoji insertion with send. The voice test should now fail only if a cancelled recording leaks a message into the conversation.